In the forgot-password screen, the "contact us" handler is named `countUs`, which reads like a counter rather than a link to the contact page. A redundant cast also clutters the countdown code. The naming should say what it does and match the other login screens, which carry the same misnamed handler. Behaviour must stay the same.

Right now `onClick` routes `R.id.tv_login_feedback` to a private `countUs()`. That function only starts `ContactUsActivity`, and it carries an `@EventAnalyticTrace` annotation whose eventName is a Chinese label for the same action. The name is probably a slip for "contact us", and the same slip appears in the sign-up, bind, set-password and login screens and in `LoginViewModel`. I'm renaming all of them to `contactUs` so anyone searching for it finds one consistent name. The annotation's eventId and eventName stay untouched so analytics keep reporting the same event.

In `countDown()`, `findViewById<Button>(R.id.codeBtn)` already returns a `Button`, so `as Button` adds nothing and can go. For the other private copies, I need to check that nothing such as layout `onClick` attributes, reflection or tests refers to `countUs` by name. `LoginViewModel.contactUs` is public, so any XML data-binding expressions that call it probably need updating. A check should confirm that tapping the feedback view still opens ContactUsActivity.